In LiveChatMenu's emoji delete handler, the key event is built with a bare numeric key code 67. A comment is the only thing that explains what the number means. The handler should state plainly that it sends a delete key so readers don't have to look the number up. Its behaviour must not change.

Right now `onEmojiconDeleteEvent` checks that `editText` is not empty. If it has text, it builds a `KeyEvent` with key code 67 and dispatches it to `editText`, which removes one character. If the field is empty, nothing is sent. Key code 67 is `KeyEvent.KEYCODE_DEL`, but that is only known from the comment above the constructor call. A literal like this is easy to misread or change by accident. I'm swapping the literal for `KeyEvent.KEYCODE_DEL`, which is the same value, so the dispatched event stays the same. I'm also cutting the comment down, since it no longer needs to explain the number.

Other arguments are still literals, such as the trailing 6 flag. I'm leaving those alone so this stays a pure naming change, although they could be named later. The empty-field guard stays exactly as it is. No other code needs to change. If I add a test, it should check that one character is deleted when the field has text and that nothing is dispatched when it is empty.